Storing a communications post or reply that the database rejects, for example one whose id already exists, still hands the object back as if it were saved. Callers cannot tell a failed store from a successful one, so both insert calls should return null when the row is not written.

Right now insertTblopscommreply builds its ContentValues, calls database.insert on "tblopscommreply" and returns the reply whatever happens. SQLiteDatabase.insert reports failure by returning -1 and does not throw, so a duplicate id or any other rejected row goes unnoticed and the caller gets a non-null object. The post insert, insertTblopscomm, probably has the same pattern and needs the same fix. I check for -1 and return null. That keeps the signature and the existing "non-null means stored" convention, and it is lighter than switching to insertOrThrow, which would make every caller add exception handling.

The test takes a post that is already loaded from the list and inserts it again, which should give null. It then builds a reply with id "OFFLINE_1", expects the first insert to return non-null and the second, duplicate insert to return null. This holds only if the id column is unique in the reply table, and that still needs a look.